When a message carries a source description in its header, that description overwrites the mapper's destination name. Every later message without a description then gets the previous message's file name information instead of the configured destination name. Each message should use only its own description, and otherwise the configured name.

MessageToPayloadMapperFunction builds a payload from each incoming string. If the header contains HeaderFields.SOURCE_DESCRIPTION, it assigns that value to the destinationName field, then passes destinationName to addFileNameInformation. Because the field is reassigned, the override lasts beyond the current message. The mapper is probably reused across many records, so one described message permanently changes the file naming for every later undescribed message handled by that instance. The existing comment even notes this carry-over.

The fix is to resolve the name per call in a local variable. It starts as destinationName, is replaced by the header description when one is present, and that value is what goes to addFileNameInformation. The field then keeps its configured value. I prefer this to resetting the field after use, which is fragile if an exception interrupts the call. A test should map a message that has a description, then one without, and check that the second payload gets the configured destination name.